Several things go wrong on the food order details screen. The "continue ordering" buttons send the user home but not to the intended tab. The evaluation screen is opened without knowing which order is being reviewed. When the order amount has no decimal point, the real payable figure comes out wrong. The screen's recorded order status is only filled in for prepaid dish orders, and it is taken from the payment status rather than the order status. It also does not update after a successful cancel. Users should land on the right tab, review the right order, and see correct amounts.

The continue buttons in btnEvent2 (CANCEL_CONTINUE, EVALUATION_CONTINUE, CONTINUE) start MainActivity with a "flag" extra of the string "1". MainActivity probably reads that extra as an int, so a string value is ignored and the default tab opens. I'll pass the integer 1 instead. The home button in FoodPaySuccessActivity has the same issue and needs the same fix, so both launch points agree. Before relying on this, I still need to check which type MainActivity actually reads.

The evaluation launch only sends bid, come_from and name. Without the order id, the evaluation can't be tied to this order. Since oid is already known to the activity, I'll add it as an "oid" extra.

In the detail parse, status is assigned from getPay_status() only inside the ding_type "1" branch. Other order types never set it at all. I'll set status from resultbean.getStatus() right after order_sn and map_point, so every order type records its real order status. The pay_status checks that drive the button state stay as they are. After CANCELORDER succeeds, the code shows the toast and calls setBtnContinue("2"), but status keeps its old value. I'll set it to "-1" so anything that reads status later sees the cancellation. I need to confirm that "-1" is the value used for cancelled elsewhere in the project.

For the amount, goods_amount_int is only filled when goods_amount contains "."; the integer part before the dot is taken. A whole-number string such as "120" leaves goods_amount_int untouched, which is probably its initial value, so real_payt = goods_amount_int - intergral_int is wrong. An else branch that parses the whole string fixes this. Integer.valueOf still throws on an empty or non-numeric value, as the existing branch already does, so it stays inside the surrounding try.

Tests in the StubTest style should check several things. Each continue button should start MainActivity with an int flag of 1. The evaluation intent should carry oid. A whole-number goods_amount should produce the correct real payment. status should follow the server's status for a non-dish order, and should become "-1" after a cancel succeeds.